Several pieces of the travel map UI show up empty. The paste button on the spot import form has no icon or label. The cancel button in the option panel has no text. The share code field has no placeholder. These slots should render the paste icon with its label, the "Cancel" text and the share code placeholder, so that the form and the panel can be used and understood.

SlotContents dispatches on its slot field. Today it only fills slots 3 and 4 (the pill icons), 10 (the temporarily closed badge), 11 (the submitted chip) and 14 (the edit icon). Any other slot falls to the default branch, and that branch renders nothing. OptionPanelContent and PostFormContent probably read slots 9, 7 and 16 of ComposableSlots2, so those come out blank. The missing piece is the bodies for those three slots. I could write the content inline where each slot is read. Keeping it in the same switch, with the SlotNodes helpers, matches how every other slot is handled and keeps one place that maps slot numbers to content.

Slot 7 gets SlotNodes.iconLabel with Outlined.ContentPaste and R.string.action_paste. Slot 9 gets a label from R.string.action_cancel, and slot 16 a label from R.string.share_code_placeholder. I'll update the class comment so it lists the new slots. ComposableSlots2 needs named aliases (lambda9, iconButtonContent, fieldLabel) so the callers can reach these slots. The unblock text in the sibling SlotContent is the same kind of gap and gets fixed alongside. The three string resources need to exist; I still need to check that. A test should compose slots 7, 9 and 16 and check that the expected icon and texts appear. It should also check that an unlisted slot still renders nothing.